The customer group Realm entity's properties are final, and two of them are private, unlike the other Realm entities now being reworked. They should be overridable, with fixed JVM accessor names, while keeping stored field names so existing data and the name sort keep working.

Today `CustomerGroupRealmEntity` has a final public `customerGroupId` and private `customerGroupName` and `customerGroupNameInsensitive`. Their JVM accessors get the default Kotlin names, and nothing outside the class can override or reach the two private ones. The other Realm entities are getting the same treatment: open properties with explicit `@get:JvmName`/`@set:JvmName`. So this class should match. I pin names like `getGroupNameValue` and `getNormalizedGroupName`. Kotlin reports `JvmName` on open members as an error, so I add a file-level `@file:Suppress("INAPPLICABLE_JVM_NAME")`.

I rename only the accessors, never the properties. The backing field names stay the same, so the Realm schema should need no migration. The KDoc warns that CustomerGroupsStorage sorts on `customerGroupNameInsensitive` by name. One thing needs a look: making the two name fields public lets callers write them directly and skip the `groupName` setter that keeps the normalized copy in sync. A test should confirm the schema field names are unchanged, the case-insensitive sort still orders groups, and setting `groupName` updates both stored fields.